The database adapters in the db package, for cards, searches, cart products, users and others, refer to the DBFlow library's types through short, unclear names such as f_2, b_2, a_2, g_2, h_2, i_2 and c_2. Nobody reading these classes can tell what they extend, what a column property is, or what a statement, wrapper or cursor parameter means. The code is probably also fragile against the real dependency. Each adapter should name the library's public DBFlow types directly. Table mapping, binding order and stored data must stay exactly as they are.

CardBeanAdapter extends a class it calls c.h.a.a.f.f_2, declares its seven columns as c.h.a.a.e.d.q.b_2 and gathers them into an a_2 array. Its binding methods take a g_2 statement, the existence check takes an h_2 wrapper, the cursor loader takes an i_2, and the constructor takes a c_2 definition. The primary-key condition is built from a j_2 group, the query starts from m.b(), and the saver is a c.h.a.a.e.g.a_2 returned as a c.h.a.a.e.g.b_2. None of these names says what it is. The same pattern appears in the search, cart product and user adapters, so I treat it as one job across the package.

The meaning behind each name can be read from how it is used. The base class is generic over the bean and takes a definition, so it is DBFlow's ModelAdapter with a DatabaseDefinition. The column objects are built from a class and a column name and collected into the all-columns array, so they are Property values held in an IProperty array. The binding target is a DatabaseStatement, the thing passed into the existence check is a DatabaseWrapper, and the row source is a FlowCursor. The key condition is an OperatorGroup, the query entry point is SQLite, and the saver is an AutoIncrementModelSaver returned as a ModelSaver. I use these public names through imports where that reads cleanly, and fully qualified names for ModelAdapter, Property and the saver types.

I considered keeping the short names and adding local aliases or thin wrapper types. That would add indirection and still hide what the code depends on. I also considered renaming the overridden methods a, d, q, b, f, j, l and r, along with calls such as statement.f, statement.d, cursor.i, SQLite.b() and OperatorGroup.u(). I leave those as they are, because they have to keep matching whatever the base class and library actually declare. Whether they line up with the dependency in use still needs a check against its signatures, and that is a separate step from fixing the type names.

Behaviour must not move. For cards, the comments fix the contract. a binds only the id at position 1. q binds the id at 1 and then calls d with start 1, so userId through timeStamp land at 2 to 7. b binds the id first and again for the WHERE, so the row key stays the same. f returns false straight away when the id is not above 0, and only then runs the existence query. l reads columns by name, so column order does not matter there. I am changing only type references, not argument indexes or conditions. The ALL_COLUMN_PROPERTIES order also stays as idColumn, userIdColumn, cardNumColumn, brandColumn, monthColumn, yearColumn, timeStampColumn.

The other adapters need the same treatment so the package is consistent. That includes SearchBeanAdapter with its three columns, CartProductBeanAdapter, UserBeanAdapter and probably the remaining ones in the package. I also need to check that nothing else in the project refers to these adapters' fields or constructors through the old names. That covers the database holder that registers them and any queries that use idColumn and the other columns directly.

A test should check that each adapter compiles against the library and that a card round-trips through insert and load with every field intact. An update must leave the id unchanged. For a model with id 0, f must return false without querying. The same round-trip check for searches, cart products and users would confirm that binding positions still match their SQL strings.